Several functions in the club home screen and in the URL navigator helpers name their explicit parameter `it`. In Kotlin that name is normally the implicit lambda parameter. Inside these functions, lambdas such as the `map` and `let` chain over the schedule's language filters, or the `navigateTo` callback, make it hard to tell which `it` a line refers to. This invites mistakes when the code is edited. I want these parameters to have descriptive names so each reference reads unambiguously, with no change in behaviour.

Right now `onScheduleFetched(it: DataSchedule)` and `onUserRtcDataFetched(it: DataRtcUser)` use `it` as a named function parameter. The schedule function is the clearer problem. It reads `it.dataSchedule.filterInstructionsOfLanguages` and then calls `map { it.name.orEmpty() }` and `let { if (it.isNotEmpty()) ... }`. In those lambdas the implicit `it` shadows the outer parameter. A few lines further down, `it.upcomingClasses` and `it.dataSchedule` refer to the outer parameter again. The code is correct today, but a reader has to track scope line by line to know which `it` is meant.

This is readability and maintenance risk, not a runtime bug. The danger is a future edit: someone moves a reference to the outer schedule into one of those lambdas, or the reverse. The code would still compile, and it would quietly read the wrong object. Navigation and filtering logic is exactly where such a slip would be easy to miss.

One option is to leave the parameters alone and name every lambda parameter explicitly, as the `filter { schedule -> ... }` call already does. That is fine for single cases, but it treats the symptom. The function parameter would still be called `it`, and every new lambda added to these functions would repeat the problem. Renaming the function parameter fixes the source of the confusion, so I'll use `scheduleData` for the schedule and `rtcUser` for the RTC user data. I'll leave the short `map`/`let` lambdas with implicit `it`, since once the outer parameter is renamed, `it` there can only mean the lambda argument.

Scope is the main edge case. Every reference to the outer value has to be renamed: the cache assignment to `dataSchedule`, the receiver of the `filterInstructionsOfLanguages` chain, the `upcomingClasses` emptiness check, both branches of the filter selection, the argument to `getScheduleAdapterListener`, and the call to `isNeedToNavigateToTeacherList`. At the same time, no `it` that belongs to a lambda may be touched. In `onUserRtcDataFetched` the same applies to the `openFrom == "club_schedule"` check and to the `courseId`/`dataClub` arguments passed to both `RtcRedesignActivity.newIntent` and `CornerClassActivity.newIntent`. A missed reference would fail to compile, because `it` would no longer resolve. A wrongly renamed lambda `it` would also fail, so the compiler checks most of this work for me.

The same pattern appears elsewhere. In the navigator extensions, `navigateToBookClassViaCalendar` and `navigateToBookClassViaTeacher` take `it: Activity` and use it inside the `navigateTo` lambda. I'll rename those to `activity` for consistency. Other files probably contain further instances that are worth handling in the same pass. These functions are private here, and the navigator parameters are positional, so callers should be unaffected. Still, any call site that passes them by name would need a look.

Nothing observable should change, so tests should pin down behaviour that already exists. For the schedule: with a non-empty filter, only matching upcoming classes reach the adapter, and with an empty filter, all of them do. An empty `upcomingClasses` should lead to the empty-schedule state. When the fragment is not visible, the schedule should still be cached. For the RTC path: when `openFrom` is "club_schedule", the launched intent should carry the club's `courseId` and `dataClub`.